The onboarding pager adapter brings in its key library types under short import aliases: the ViewPager2 fragment adapter base class, the async list differ and its config builder. The aliases are meaningless names like f_2, d_2 and b_2, so a reader has to jump to the import block to learn what the adapter extends or what its list source is. The same pattern shows up across other files in the project. I want the real type names used throughout this adapter, with no change in behaviour in either mode, so the code reads plainly and is easier to maintain.

OnboardingAdapter runs in one of two modes fixed at construction. In mode 0 it serves profile content tabs from a list held in `extra`. In mode 1 it holds an async list differ in `source` and a step fragment factory in `extra`. Every mode-1 path casts `source` back to the differ type before reading `currentList` or calling `submitList`: `getItemCount`, `getItemId`, `containsItem`, `createFragment` and `submitList`. Today that cast is written as `d_2<Screen>`. The class header extends `f_2`, and the differ config is built with `b_2(...)`. All three are import aliases with no meaning of their own, and that is the whole problem. The logic is fine, but the names make it hard to follow.

I'll remove the `as` aliases and import the types under their own names: FragmentStateAdapter, AsyncListDiffer and AsyncDifferConfig.Builder. Then I'll update every use to match. Another option would be renaming the aliases to something descriptive, but that still leaves an extra name for readers to map back to the library type. Plain imports are clearer. For the builder I'll import `AsyncDifferConfig.Builder` and call it as `Builder(...)`. That reads a little terse, but nothing else in the file is called Builder, so it shouldn't clash. Fully qualifying it as `AsyncDifferConfig.Builder` would also work and may be worth doing if it reads better. I'll keep the unchecked casts as they are. Replacing the `Any`-typed `source` and `extra` with a proper sealed type would be a larger redesign, and this change should stay a pure rename.

Edge cases here are about name resolution, not runtime. This file already imports ComposeHostFragment from app.chatbot.share, and it refers to `app.onboarding9.ComposeHostFragment` fully qualified in `createFragment`. I need to make sure none of the new unaliased names collides with another import or with a type in the same package. The commented-out `WayToConnectFragment` alias isn't involved, so I'll leave it alone. I also need to confirm nothing outside this file relies on the alias names. Import aliases are file-local in Kotlin, so they shouldn't leak.

The same cleanup belongs in the other files using this pattern. ContentTabsAdapter in the same package also extends the aliased fragment adapter. The Retrofit interfaces alias GET, POST, Query, FieldMap and FormUrlEncoded. ApiKeyInterceptor aliases Response and Chain. There are also a few Compose classes, a view model using CoroutineExceptionHandler, a serializer using ArrayListSerializer, and a config holder aliasing Json. Each of these is the same mechanical swap. Any aliases I don't touch should probably be tracked for a follow-up pass.

There is nothing new to test, since behaviour must not change. The build itself checks that every name resolves. The existing adapter behaviour is what a test should pin down. In mode 1, the item count should equal the submitted list size after the commit callback runs. Item ids should equal each screen's hashCode, and `containsItem` should hold for exactly those ids. `createFragment` should return the right fragment for each screen type. Mode 0 should still report the tab list size.